The video call screen no longer builds. The session store, the chat client, the call and GIF helpers, the gift dialog and a few app-level accessors have been moved or had their methods renamed. This screen still uses the old packages and old method names for current-user lookups, balance loading, incoming message and gift-send callbacks, the gift dialog, and the gift animation. It needs to compile against the new layout and behave exactly as before. The call UI, gift sending, balance refresh, follow and the call session id must all keep working.

The activity wires itself into several shared pieces. It registers with ChatManager as a listener and shows a gift animation when an incoming message has msgType 7. It reads the caller's gender id into callType, and the comment marks "1" as the side whose time label shows remaining minutes. It reads the uid, which joinChannel parses with Integer.parseInt. It refreshes the coin balance through UserManager.loadAccount with an AccountCallback, and posts follow changes with the user's uid. It opens a GiftDialog whose selection is forwarded to ChatManager.sendGift. Every one of these touch points refers to a name that has moved or been renamed, so none of it compiles.

The cause is the reorganization itself. UserManager and AccountCallback are now nested in the session class in the ui.login package. The user comes from getUser(), and the callback methods are onSuccess and onFailure. ChatManager's listener method is now onNewMessage, and GiftSendListener reports through onSendSuccess and onSendError. CallManager now lives in the call package and GifLoader in api. The other renames are App.getCurrentUser and App.setStatus, GiftMessage.parse, AnimUtils.startGiftAnimation, GifLoader.open, and GiftDialog's setBalance, onRecharge and onSendGift. The ChatManager import already points at the manager package, so it stays as it is.

I could add adapter methods under the old names in the moved classes, but that leaves two spellings of every API alive. MainActivity is already being moved to the new names too, so I'll update the call sites here directly and keep the logic of every method body untouched. The comments about callType, about parsing the uid, and about the sessionId layout matching reportCall should still hold after the rename. So I'll keep the expressions around them identical and change only which accessor they call.

One spot needs care: GiftDialog's callback now names its parameters price and index, where it used to say count and type. I pass them to sendGift in the same positions as before. That is only correct if sendGift's third and fourth arguments mean the same things the dialog now reports. I still need to compare GiftDialog and ChatManager.sendGift to confirm the order lines up, because a swap would charge or index the wrong gift without any compile error. Also, the new UserManager.getUser() returns null when nobody is logged in. The calls in onCreate and setFollow dereference it immediately, so they still assume a logged-in user, as they did before.

Because other files change as well, I need to make sure each of these new names actually exists where this file expects it. That covers the nested AccountCallback signature (Acount, plus code and message strings) and the GiftSendListener method signatures, which the new ChatManager declares. It also covers App.getCurrentUser and setStatus, GiftMessage.parse, AnimUtils.startGiftAnimation, GifLoader.open in the api package, and GiftDialog's renamed members. Any other activity that still uses the old names will need the same treatment.

For verification, the project has to build first. After that, a manual or instrumented check should cover four things. An incoming type 7 message still plays the gift animation. Sending a gift reaches onSendSuccess, and a shortfall reaches onSendError. refreshBalance updates the coin display through onSuccess. Joining a channel still produces the same sessionId ordering for both values of callType. A test that the selected gift's price and index arrive at sendGift unchanged would pin down the argument order.